Stopping a training run leaves the screen brightness at whatever the run set it to. The user's own level of 120 is never brought back. Closing the training screen also keeps its wake lock, the disabled keyguard, the three horns and the refresh thread. Both should be given back.

Today the stop branch only resets globalTimer and sets the button text back to "START". It never writes SCREEN_BRIGHTNESS_MODE or SCREEN_BRIGHTNESS back. The wake lock and keyguard lock are locals in onCreate, so nothing can release them later. I'll store the saved level back in the stop branch, using the `brightness` field and automatic mode, inside a try like the other settings writes. I still need to check that `brightness` really holds the user's level once a run has started, because it begins at 1. Releasing everything needs the locks as fields and an onDestroy. The refresh thread has to return on interrupt and skip work when isDestroyed().

LaunchTest needs an ActivityController to drive destroy, so Start.launch changes to return the controller. Every caller then needs .get(), including the one in this test. Here I'll also pin down that after the final stop, SCREEN_BRIGHTNESS reads 120 again, next to the existing "START" and "00:00,00" checks.